Two things break network requests today. When the backend URL includes its own port (for example a local server on 8080), requests do not reach it. A search keyword containing a percent sign, such as "100%", crashes the request instead of returning results. Both should work normally.

In `GlobalInterceptor.intercept` I take `domain` from `request.url().host()`, which has no port. I then strip "http://$domain/" or "https://$domain/" from the full URL to get `path`. When the URL carries an explicit port, that prefix never matches, so `path` keeps the whole URL. The rebuilt `rl` then loses the port and points at the wrong address.

Appending `port()` myself would also add a default port that the URL string probably doesn't contain, so the replacement would fail again. Using the authority of the underlying URL, via `request.url().url().authority`, should give exactly the host-and-port text that appears in the URL. A test should start a backend on 8080, set that as the default URL property, and log in.

The second problem is in `parseParams`. It runs `URLDecoder.decode` on the body text, and a bare "%" like "100%" probably makes the decoder throw an `IllegalArgumentException`. The catch only handles `IOException`, so that exception escapes. I'll widen the catch to `Exception`, so it falls back to "This params isn't parsed" while the request itself still goes out. With that, the `IOException` import is no longer used and can go. A test should search "100%" and see the normal empty-result text naming that keyword.